The test aRefusedRefreshFallsBackToThePassword is flaky. It gives the backend a one-second JWT and then sleeps a fixed 1.1 seconds, expecting the token to have expired by then. It should instead wait until the session has really lapsed before it checks the renewal, so it passes every time.

Today the test sets host.backend.tokenSeconds to 1, signs in, confirms the dialog, opens HomeActivity through the sensor, then sleeps 1_100 ms. After that it asserts that BackendSession.ensureOpen() renews the session with the sealed refresh token. The JWT exp is counted in whole seconds, so a one-second token can have almost nothing left when it is issued, or close to a full second. A fixed sleep cannot line up with that. The token might also lapse before the sign-in flow finishes. I raise the lifetime to 2 seconds so the token always has at least one second when issued.

I replace the fixed sleep with a loop that sleeps in 50 ms steps while BackendSession.isLoggedIn() is true. That way the wait ends on the real expiry instead of a guessed one. This probably depends on isLoggedIn() checking expiry; I still need to confirm that, because otherwise the loop never ends. The test should still pin down that ensureOpen() returns true once the JWT has gone stale. MoreScreensTest's expired-session test has the same one-second setting and gets the same two-second change.